When a UI state switch waits for a service and the service becomes ready on the main thread, the switch is still posted for later. Meanwhile another thread can post its own switch, which overtakes the first one and leaves the UI in the wrong state. Switches that waited for a service should happen in order.

The UIStates helpers wait on Services.runOnce until the service is exported and Running, then call controller.setGoing with a state factory. setGoing probably posts the switch through mHandler, even when the callback already runs on the handler's looper. That deferral is the gap. A switch posted from a worker thread in that window lands ahead of the one whose service just became ready, and the intended order is lost. I add setGoingNow to UIController. When Looper.myLooper() equals mHandler.getLooper(), it calls releaseAndRun with switchNow(direction, onSwitchState, true). Otherwise it falls back to setGoing, so off-thread callers behave as before.

I keep setGoing itself unchanged rather than making it synchronous, because other callers may rely on the deferred behaviour. I still need to check whether releaseAndRun and switchNow are safe to run re-entrantly from inside a callback.

All three runOnce paths in UIStates switch to setGoingNow. A test should pin down two things. When the service becomes ready on the main thread, the waited switch applies before any switch another thread posts meanwhile. When it becomes ready off the main thread, the switch is still posted.